The nested callback inside LantaRenPacketSender is called ResponseCallback. That name says nothing about its role: it adapts a room-action reply and passes it on to an inner callback. Readers of the PK request flow in LantaRenPkActivity cannot tell what it does without opening the class. It needs a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today the PK request in LantaRenPkActivity builds a chain of callbacks. A PkActivityCallback holds the activity. A PkRequestCallback wraps that, and LantaRenPacketSender.ResponseCallback wraps the PkRequestCallback. The outermost one goes to TcpPacketSender.sendPacketWithCallback along with a header built for room action 32 and a RoomActionPacket carrying the PK list. The comment explains this chain, but "ResponseCallback" is generic and hides that the class is the adapter between the room packet layer and the request callback. I am renaming the nested class to RoomCallbackAdapter and leaving the local variable name responseCallback alone, so the call site barely changes.

The rename has to reach the class declaration inside LantaRenPacketSender and every other file that constructs or references the old name. Those other files still need a search. The comment describing the reply path must use the new name so it does not go stale. Behaviour is unchanged, so nothing new needs testing. The existing check is that the project compiles and a PK request still delivers its reply through the same chain to the activity.